On the customer care page, tapping Contact or sending feedback starts a network request with a loading spinner. If the phone is turned while that request is still out, the page is rebuilt. When the answer for the old page arrives later, the app tries to use that old page's context and crashes. Answers that belong to a page that has already left its screen should be dropped quietly, with no crash and no toast. The feedback must still reach the server once, and the rebuilt page must keep working.

Today both requests on this fragment, the feedback verify call (getVerify) and the contact details call (getCustomer_Care), enqueue Retrofit callbacks. On success and on failure, each callback dismisses its progress dialog first. It then calls requireContext() to show a toast or bind the result. The dialogs are built from requireContext() and cannot be cancelled, so the callbacks are the only place that closes them.

Turning the phone recreates the activity, and its fragments with it. That happens on the next main-thread pass, before the network answer comes back. The old fragment instance is then detached, but the anonymous callbacks still hold it. So requireContext() throws IllegalStateException, and the app crashes. Dismissing a dialog whose window went away with the old activity is also pointless, and on some versions it fails too.

The smallest fix is a guard at the top of all four callbacks: if isAdded() is false, return. A detached fragment has nothing to show, and the spinner has already gone with the old screen, so skipping the dismiss is fine. I'll say this in the existing comment about the local dialog.

I considered two other approaches. One is to keep the Call objects and cancel them in onDestroyView. That would cancel the feedback request itself, but the feedback should still be delivered once even if the user turns the phone mid-send. The other is to route results through a ViewModel, which is a much larger restructuring for this screen. The guard lets the request finish on the server and only drops the UI side. The guard must come before the dismiss and before any requireContext() call, including the one inside the failure toast.

The test should drive both paths. For contact, turn the phone, then click Contact on the old fragment, wait for the new host, and assert that the old care fragment is no longer added. For feedback, open the dialog on a fresh page, type text, turn the phone, confirm, and wait for the turned host. Throughout, nothing should crash, and the server should record exactly one feedback.